Disabled widgets draw their etched look (an offset pass in a highlight color, then the shape in a shadow color) using a separate set of color constants. Those colors should come from the project's common color definitions, so disabled rendering matches the rest of the UI and has only one source of truth.

When `isEnabled()` is false, `Widget` translates the graphics by one pixel. It sets both background and foreground to `Palette.highlight` and draws the front and the outline. It then switches both colors to `Palette.shadow` and translates back before drawing the normal shape. Those two constants are the only reason this class depends on `Palette`. I want them to come from `Colors`, as `highlightColor` and `shadowColor`. I could keep `Palette` as a thin alias instead, but that leaves two places defining the same colors, and they could drift apart.

The control flow stays exactly as it is. The offset, the drawing order, and the shadow color left set for the normal pass are all untouched; only the color source moves. Other users of `Palette` still need a look before it can go. A test should check that a disabled widget paints the offset pass in the highlight color and the main pass in the shadow color, and that an enabled widget is unaffected.